Reading a feature flag today means casting the result by hand at every call site, for example `(Boolean) FeatureFlags.signalBatchEnabled.get()`. This is repeated across every gated method in `SignalBatcher` and throughout the ad code. The casts are noisy, and the compiler cannot catch a flag read as the wrong type; that only fails at runtime. Flags should be declared with their value type, so that a read returns a `Boolean`, `Double` or `String` directly and callers need no casts. Every gate must behave exactly as it does now.

Every synchronized setter in `SignalBatcher` checks `FeatureFlags.signalBatchEnabled` before acting. That covers `setCustomData`, `setAdFormatFromTypes`, `setAdFormat`, `setFlagsFromBundle`, `setAdUnitId`, `setMediationListener`, `setClientCallback` and `scheduleRequest`. `flushPendingRequests` returns early when the flag is false. Each check casts `get()` to `Boolean` and lets Java unbox it. The cast is needed because the flag holder probably declares `get()` as returning `Object`. Nothing stops a caller from casting a numeric flag such as `sampleRate` to `Boolean`, and the compiler would accept it.

The fix is to give the flag holder a type parameter, so each flag constant states its value type and `get()` returns that type. Once that is done, the casts at call sites are redundant and I can drop them. I am doing this for `SignalBatcher` and for the other flag readers: `BaseRemoteConnector`, `CuiPinger`, `AdLog`, `BannerAdView`, `AppOpenAdLoader`, `SearchAdView` and `BannerAdImpl`. I will leave the reads through `SharedInstances.instance.callbackFactory.get(...)` with their casts, because they go through a different, key-based lookup. Typing that lookup is a separate job, and mixing it in here would widen the change for no gain. Keeping a cast and only adding generics is another option, but it would keep the noisy casts.

Behaviour must not move. Conditions stay the same: `setAdUnitId` still requires both the flag and a non-empty id. In `BaseRemoteConnector`, the task is still skipped only when both `FEATURE_ENABLED` and `FLUSH` are false. Short-circuit order also stays, so `AdLog.isEnabled` reads the flag only after `isLoggable(2)` passes. A null flag value still fails when unboxed, as it does today with the cast, so nothing changes there. The risk lies in how each flag is declared. If a flag is given the wrong type parameter, the compiler now reports it wherever the flag is read. That is the point of the change, but each declaration still needs a look to confirm it matches the stored value: `Boolean` for the gates, `Double` for `sampleRate`, and `String` for `queryParamKey`, `preferenceKeys` and `urlDomain`.

Tests should pin down that the gates are unchanged. With `signalBatchEnabled` false, every `SignalBatcher` setter leaves its field untouched, `scheduleRequest` queues nothing, and `flushPendingRequests` returns without touching `scheduledTask`. With the flag true, the fields are set; for example, "banner" or "BANNER" in the list passed to `setAdFormatFromTypes` yields an `adFormat` of 3. Compiling the call sites without casts is itself the check that the flags now carry their types.